When an answer row is tapped in the received-answers list, the mark-as-read request's outcome goes to the wrong handler. Read results for answers should be delivered to the consumer meant for them, so that read state and follow-up handling after tapping an answer behave correctly.

In the row-click handling of VirtualSurgeryReceivedAnswersFragment, I take the answer id and call ApiClient4.labApi().markReplyRead(id). I enqueue that with an AnswerReadCallback wrapping new EventConsumer(8), and only then build ShowAnswerDetailDirections with "answerId". The selector 8 is probably a case index that picks a behaviour inside EventConsumer. The trouble is that EventConsumer is the wrong consumer family for this callback. EventConsumer2 is the one whose case 8 handles answer-read results.

The fix I want is to switch to EventConsumer2 and keep the selector 8. I do not want to add a new case to EventConsumer, because that would duplicate handling that already exists elsewhere. I will update the import as well. I still need to check that nothing else in this file uses EventConsumer. Navigation to the detail screen does not change.

A test should tap an answer and confirm two things: markReplyRead is called with that answer's id, and the read result reaches the EventConsumer2 handler.